The enum for evaluation counts (ALL, ONLINE, PENDING, PAPER, STRAY_PAPER) is named CountType. That misleads, because it also describes where an evaluation came from, for example the online or paper mode of the last raw-data entry. It needs a name that says "source of an evaluation", used the same way across the table models and timing code.

Today the standard event table model builds five EvaluationCountColumn instances. The total (ALL) gets true and the four breakdowns (ONLINE, PENDING, PAPER, STRAY_PAPER) get false, each keyed by a CountType constant. The same enum is also the mode that RawDataTiming reports for the last input, PAPER or ONLINE depending on the duration. So the type describes the origin of an evaluation, not just a kind of count. I'm renaming it to EvaluationSource and keeping the constants. A name tied to counting would fit poorly as a mode value and would make readers think there are two concepts.

The edit here is mechanical: each constructor call keeps its boolean flag and order, and only the enum reference changes. The other table models (wave online/export/results, visibility, mail, universal token) and RawDataTiming have to move at the same time, or the build breaks. RawDataTiming also switches to countByType and syncRoot on the evaluation, so those members on Evaluation and LazyLoadable need a look. There is no behaviour to test beyond compiling. An existing column-order or flag test, if there is one, should still pass unchanged.